Three bugs in XML elements. First, `siblings("book")` on the first of two books returns the element itself along with its real sibling. Second, `xpath()` is wrong for prefixed or dotted names like `x:item` or `v1.2`. Third, removing an attribute fails. Callers need correct navigation and editing.

`siblings(selector)` concatenates `next(selector)` and `prev(selector)`. As the comment in `iname()` notes, `prev` counts the node itself plus its earlier siblings, so the element shows up among its own siblings. I would rather not build a second query. I'll filter the plain `siblings()` result by the selector, which probably already excludes the node, so both overloads stay consistent. In `iname()`, the raw `name()` string goes to `prev` as if it were a selector expression. A prefixed name like `x:item` or a dotted one like `v1.2` then probably parses as something else, and the position index comes out wrong. Wrapping it with `XMLSelector.name(...)` forces an exact name match.

`remove()` calls `getParentNode().removeChild`. For an `Attr` the parent node is null, so removing an attribute fails. Attributes have to be detached through `getOwnerElement().removeAttributeNode`. Tests should pin down three things: `siblings("book")` returning only `b2`, xpaths `/r/x:item[2]` and `/r/v1.2[2]`, and that after removing `lang`, only `id` remains.